The discovery network settings page reads and writes the HTTP proxy settings under hard-coded text keys: the subtree name and the "UseProxy", "Proxy" and "Port" entries. Other discovery configuration screens are moving to one shared set of named keys. This page should use the same shared names, so that a key is spelled once for the whole client. Stored proxy settings must keep working exactly as before: the same subtree and entry names, and the same load and save rules.

Right now the settings page fetches the proxy subtree in its constructor with the literal "Global.Services.HTTPProxy". The load path reads "UseProxy" and ticks the box only when the stored text is exactly "true". The save path always writes "UseProxy". When the proxy is on, it writes "Proxy" if the host resolves or is blank, and writes "Port" only if the text parses as an integer. It stores the subtree under the same literal only when neither check has set the error flag. Each of these names is typed by hand at each use. A typo in any one of them would quietly read or write a different key with no compile-time warning. The polling screen, the root config screen and the client component are being moved onto shared constants for their own keys, so this page is the odd one out.

My plan is to swap each literal for the matching constant on the shared CPRMap class. That means the subtree name for the fetch and the store, plus the three entry names. I prefer that to private constants in this class, because the same proxy keys are probably read elsewhere in the client or on the server side. One shared definition keeps them in step. I will leave "Global.Services.SocksServer" and the SOCKS entries as they are for now. Folding them in would widen the change, and the shared map may not yet hold them. That is worth a look, but it is not needed here.

The main risk is a value mismatch. If the constant for the subtree or for an entry differs even in case from the old literal, existing stored settings stop loading and new ones land under a different key. So I need to confirm that the CPRMap values are exactly "Global.Services.HTTPProxy", "UseProxy", "Proxy" and "Port", or add them with those values. I also want the fetch and the store to use the same constant, so the page cannot read from one subtree and save to another. The logic around the keys stays untouched. That covers the exact "true" comparison, the blank-host case, the clearing of an unparsable port, and the rule that skips the HTTP store on error while still saving SOCKS.

A test should seed a property store with the old literal subtree and entries, then check that the page loads UseProxy, host and port from them. After a save with a valid host and port, it should check that the same literal names hold the new values. It should also pin down that a bad port leaves the HTTP subtree unsaved. A simple assertion that each constant equals its former string would catch a drift in the shared map.